The summary fetcher still leans on the config post call and its active-status collector when there are no rewards. The view model no longer provides a config repository, so this path can't work. With no rewards, the screen should show its error state instead.

Today, when `owner.sessionStore.fetchSummary()` returns `RewardSummarySuccess`, the fetcher emits `data.summary` into `joinedState`. On `NoRewards` it calls `owner.configRepository.getConfig().post()` and collects the result through `ActiveStatus(joinedState, isSnackBar, owner)`. The view model is being reworked and no longer takes a config repository, so `owner.configRepository` has nothing behind it. The config post call and the `ActiveStatus` collector aren't part of the tree either.

I could rebuild that path on some other dependency. The simpler route matches how the other fetchers already work: they emit null, and the combiner treats null as an error. So on `NoRewards` I emit a single null and let the combiner show the error state. The comment on that branch needs rewriting to say this.

`isSnackBar` no longer matters in this branch. Whether it is still used elsewhere needs a look.

A test should check two cases. `NoRewards` should emit exactly one null. A success should still emit its summary unchanged.